The map-style code in DrawerActivity breaks Java naming conventions. The ImageView field and the parameter of updateMapStyle are both called MapStyle, which looks like a class name. The parameter also shadows the field, so it is easy to misread which one is used. The same problem is in AddFenceActivity and LocationFragment. The names should be consistent and conventional across all three, with no change in behaviour.

In DrawerActivity the ImageView field is called MapStyle. It is bound to R.id.MapStyle and its click listener opens a MapStyleDialog. The callback updateMapStyle(int MapStyle) reuses that same name for an int and hands it to locationFragment.setMapType. Inside that method the parameter shadows the field. Nothing breaks today, but it reads badly. AddFenceActivity does the same thing, and LocationFragment.setMapType takes a vaguely named int id.

I'll rename the field to mapStyle, in lower camel case, in both activities. I'll also rename the int parameter to mapType and not mapStyle. That way it no longer shadows the field, and it matches what the value actually controls. The value is passed to setMapType, which picks satellite for 1 and normal for 0 and leaves the map type unchanged for anything else. I'll rename setMapType's parameter to mapType as well, for consistency. The view id R.id.MapStyle stays as it is, so no layouts need to change. These renames should be purely mechanical. A quick check that the map-style button still opens the dialog and that choosing 0 or 1 switches the map type is enough.